The blood-pressure tracking activity, tansiyontakip, is full of noise that makes it harder to read and maintain. Almost every view lookup is wrapped in a redundant explicit cast. The fallback ad method declares a local variable that shadows the bannerAd field. The two NumberPicker value listeners use the parameter names i and i1, so it is unclear that the second one is the new value. I want this screen cleaned up in line with the similar cleanup in the other activities and fragments. Behaviour must not change: the same views, the same ad loading and the same picker values.

In tansiyontakip, the view lookups all cast explicitly: saveButton to Button, the header and selected-row views to TextView, listView to ListView, dateInput to MaterialEditText, and the two pickers to NumberPicker. The AdView in loadFallbackAd is cast the same way. The comment in that method says the cast assumes R.id.ad_view_banner is an AdView, and that the local name hides the bannerAd field. The picker listeners take (numberPicker, i, i1) and assign i1 to systolic or diastolic.

None of this is a functional bug. It is readability debt. findViewById is generic in current Android APIs, so it probably returns the type the assignment target asks for and the casts add nothing. The shadowing is the part that can actually mislead someone. A reader who sees bannerAd.setVisibility inside loadFallbackAd could easily think the field is being touched. Renaming the local to fallbackAdView makes it obvious that this is a separate, method-scoped view. I then drop the comment, since it only existed to explain the cast and the shadowing. The listener parameters become oldVal and newVal, which matches what NumberPicker.OnValueChangeListener passes. It also makes plain that the fields take the new value.

Another option was to assign the AdView to the bannerAd field and reuse it. I don't know what bannerAd holds elsewhere, possibly a different ad type from another network, and overwriting it could change behaviour. A new local name keeps the scope exactly as it is. I am also keeping the fully qualified com.google.android.gms.ads names rather than adding imports. Some of those simple names may clash with other ad classes in this file, and I don't want to risk an ambiguous import in a cleanup.

For the type-inferred findViewById I need to check that compileSdk is high enough for the generic signature. The other files being cleaned the same way suggest it is. The one place where inference matters is a variable whose declared type is broader or different from the layout's view. dateInput is declared as MaterialEditText. If the layout's edit_date were some other type, the cast would have failed at runtime before, and an unchecked generic return will still fail at the assignment. So behaviour is the same either way, but these field declarations still need a look.

Other files change the same way: kiloTakip renames a misleading consentManager, ListViewHelper renames width to widthSpec, NameListFragment renames a counter i to rowCount, and the fragments rename gridView to convertView. I keep the tansiyontakip edits in that spirit: no logic moves. The row-delete click handler still reads text_record_id and text_date_value, and its comments about the "_id" and "hafta" mapping stay. The picker ranges stay at 10–300 and 10–250 with defaults 120 and 80. The date is still formatted as dd.MM.yyyy with the +1 month.

Tests here are mostly a compile check plus a smoke run. The screen should inflate without a ClassCastException, and the fallback banner should become visible and load when that path runs. Moving each picker should store its new value, not its previous one. An instrumented test could set a picker value programmatically and assert that systolic and diastolic follow it, which would catch any swap of the oldVal and newVal arguments.